The dialog button listeners in app.auth are written against unreadable single-letter types and methods (d.a.a.f_2, c_2, a(), c(false)). That makes them hard to understand and maintain. They should use the SweetAlert dialog library's own listener interface and dismissal API, and behave the same as now.

DismissDialogListener is the positive-button listener that createDialog builds. Today it implements d.a.a.f_2.c_2 and overrides a(d.a.a.f_2). When clicked, it calls callback.onResult with the clicked dialog, unless AppUtils.isNullValue(callback) holds. Then it calls dialog.c(false), which is an opaque call that closes the dialog. I want the class to implement SweetAlertDialog.OnSweetClickListener, override onClick(SweetAlertDialog), hold a SweetAlertDialog field, and close with dismissWithAnimation(). I take that to be the readable form of c(false), but that mapping is inferred and I should confirm it.

This can't be done alone. ConfirmDialogListener needs the same conversion. createDialog in AppUtils must construct SweetAlertDialog and use setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener instead of poking fields like u, H, T and S. ServerRequest needs the same treatment. A test should check two things. The callback receives the clicked dialog, and it is skipped when isNullValue(callback) is true. Either way, the dialog is always dismissed.